The listing composables build their row and column spacing through several project-local helpers. `Arrangements.h(...)` is used for spaced arrangements and the constant `Arrangements.e` for a plain start arrangement. Other screens use yet other helpers for the same job, such as `ThemeTokens.arrangement` and `Arrangements.spacedBy`. It is hard to tell what each one resolves to, and spacing can drift between screens. I want every spaced row or column in these composables to go through one shared spacing entry point. Plain start alignment should use the standard Compose arrangement directly, and the layout should look the same as before.

In this file each row and column measure policy gets its arrangement from `Arrangements`. Three places call `Arrangements.h(...)` with a dimension: the actions row uses `Dimensions.a.f`, and the column and the inner row use `spacing.four`. The ribbon row uses the bare field `Arrangements.e`. The names `h` and `e` are unclear. From the call sites, `h` probably builds a spaced-by arrangement and `e` is probably a start arrangement, since the ribbon row lays out horizontally with top vertical alignment. The same pattern repeats in other files under other names: `ThemeTokens.arrangement`, `Arrangements.spacedBy`, and `Arrangement.spacedBy` on a project type.

The fix is to route every spacing-with-a-gap call through a single `LayoutBridge.spacedBy`, which the sibling files are switching to as well. I am not adding a local wrapper or keeping `Arrangements.h` as an alias, because that would keep the duplication alive. For the ribbon, the clearest replacement is the real Compose `Arrangement.INSTANCE.getStart()`. That needs an import of `androidx.compose.foundation.layout.Arrangement` at the top of the file. I still need to confirm that `Arrangements.e` really is start and not, say, spaced-by-zero or centered. If it were centered, switching to start would move the ribbon's content. The `$changed` values passed to `rowMeasurePolicy` (0, 48, 54) stay as they are. They encode stability bits for the arguments, and start is a stable singleton, so 54 should still be correct. I should check that against how the compiler treats the new argument.

There are a few edge cases. The local `ArrangementSpec arrangement = Arrangements.a` stays unused by these calls, and I leave it alone rather than widen the change. The `Dimensions.a.f` and `spacing.four` values pass through unchanged, so the gaps stay numerically identical as long as `LayoutBridge.spacedBy` applies the gap the same way `Arrangements.h` did. In particular, it must not add any alignment or extra padding, and it must return a type that both `rowMeasurePolicy` and `columnMeasurePolicy` accept. Compose's own `spacedBy` returns a type that works for both orientations, and I should confirm the bridge does the same.

Beyond this file, the other callers of `Arrangements.h`, `ThemeTokens.arrangement`, `Arrangements.spacedBy` and `Arrangement.spacedBy` need the same migration. That includes the map property list, the regulatory info sections and the clipboard helper. Once nothing references the old helpers, they can probably be deprecated, but that needs a full usage search first.

A test should pin down measured positions. First, for the actions row and the two spacing-four layouts, the offset between adjacent children should equal the token value. Second, the ribbon row's children should start at the leading edge with no gap, and that should hold in both LTR and RTL, since start flips with layout direction. Screenshot tests of the listing card before and after would catch any visual drift.